The collections screen's state type now takes a leading boolean before the paging flow, but CollectionsViewModel still builds its state with only the flow. The view model has to supply that flag, starting as false, both for its initial state and once paging is set up.

CollectionsViewModel creates a CollectionsState in two places today, each time with only the paging flow. The first is the initial state handed to super, with a null flow. The second is built after the cached, distinct-by-key pager flow is set up, and a compare-and-set loop on _uiState swaps it in. CollectionsState's constructor now expects a boolean first, so both calls have to pass one. Nothing the view model knows at construction time suggests the flag should be on, so false is the right starting value in both places. I still need to look at what the flag controls, to confirm false is its neutral value. I could add a one-argument convenience constructor to CollectionsState instead, but that would hide the new field and means touching another file. Passing the value at each call site keeps it visible.

The compare-and-set loop replaces the whole current state with the new one, not just the flow. Since this happens inside the constructor, the state it replaces is the initial one, which already has false, so nothing is lost. A test should check two things. Right after construction, uiState reports the flag as false. After the pager is wired, the flag is still false and the flow is non-null.